The music category screen and several neighbouring classes carry a lot of dead noise. There are statements whose results are thrown away, such as bare toString() and size() calls, log strings that are built and never used, and a status-code string that goes nowhere. There are also loop variables with meaningless names and raw SDK level numbers in version checks. This makes the download-matching and error-handling paths harder to read and review. I want these paths cleaned up so the code says what it means. Behaviour must stay the same: same permissions requested, same dialogs, same downloaded-flag logic, same error snackbars.

The main method to look at is uniqueList in the category music fragment. It fetches every AudioTrack from audioDAO and walks the incoming MusicListItem list. It builds a local file name from each item's audio file, title and categoryName, and compares that with the file name of each stored track. On a match it marks the item downloaded. The same inner loop exists twice, once for the first page when responseArrayList is empty and once for items not already present. The loop variables are called packet1 and packet2 even though they are AudioTracks, not packets. I plan to rename both to music. Since the two loops sit in separate scopes, reusing one name is fine.

Scattered through the class are expression statements with no effect: musics.toString(), packet.toString(), musicArrayList.size(), responseArrayList.size(), apiError.getMessage(), and a StringUtils.newBuilder("Status Code: ")... .toString() chain whose result is dropped. There is also a uniqueListLog local that is assigned and never read. None of these feed any state, so deleting them cannot change behaviour. I checked the one that looks risky. Before the null/empty check on responseArrayList there is a bare responseArrayList.size() call, and removing it only takes away a potential earlier NPE site. The check that follows already tests for null. The StringUtils chain is only worth deleting if newBuilder and append have no side effects. That looks like a plain string builder, but I'll confirm it before removing the call.

The permission block compares sdkInt against 33 and 29, and the alert dialog checks SDK_INT against 21. I'll replace these with Build.VERSION_CODES.TIRAMISU, Q and LOLLIPOP. They are compile-time constants with the same values (33, 29, 21), so the branches and the permission sets described in the comment stay identical. I'm keeping the comparison operators exactly as they are: >= for TIRAMISU, < for Q, >= for LOLLIPOP. I considered extracting a shared helper for the duplicated download-matching loop. I'm leaving that for later, because merging the two branches would make this cleanup carry a behavioural risk.

The same kind of tidy-up runs through other classes. PreviewActivity's downloadVideo gets readable names for its URL, folder and file-name locals. Its two captured finals collapse into one savedFileName, since the folder local can be captured directly once it is effectively final. setResult(-1) becomes RESULT_OK and its no-op progress string goes away. RecordingDao and AudioListAdapter lose unused log strings, and AudioListAdapter's snackbar view variable gets a clear name. AdjustTimeDialog drops its constant simpleCotconfirm boolean in favour of literal true, and its raw toast durations become the named Toast constants (1 maps to LENGTH_LONG, 0 to LENGTH_SHORT). Each edit in those files follows the same rule: readability only.

The edge cases I care about are in uniqueList. Null tracks in musics still have to be skipped, items with a null audio file or title still must not be compared, and the "already in responseArrayList" test via getImgId has to stay exactly as it is. The rename touches none of these conditions. In the error path, the 400 handling that sets result code 66666 and finishes is untouched, and errorMessage still comes from volleyError.getMessage().

For tests, uniqueList is the piece worth pinning down. Given a DAO returning tracks whose data paths match buildLocalFileName for some items, those items and only those should come back with downloaded set. That should hold both when responseArrayList is empty and when some imgIds already exist. A parameterised check of the permission list builder at SDK 28, 29, 32 and 33 would show the constants did not shift any boundary.